In the plugin class, the `getServiceInfo` method names its parameter `CoreException`, the same as its type. Inside the method the name therefore reads like a type, so every `CoreException.getStatus()` call looks like a static call, and the method is hard to read and easy to misedit. The parameter should have an ordinary lower-case name. What the method returns — the severity, message, exception and plug-in detail entries — must not change.

`getServiceInfo` builds a `MultiStatus` from a `CoreException`. The parent status takes the bundle's symbolic name as plug-in id, plus the exception's severity, message and the exception itself. It then adds four child statuses at the same severity. They hold the vendor, name, id and version read from the bundle headers and the bundle. The trouble is the parameter name `CoreException`, which matches its type. Java allows this, and because the local variable shadows the type, each `CoreException.getStatus()` and `CoreException.getMessage()` inside the method is a call on the instance. To a reader, though, they look like static calls on the class. Any later use of the type name in an expression inside the method, such as a static call, would also resolve to the variable, which is a trap.

The fix is simply to rename the parameter to `exception` and update its uses in the body: the constructor arguments and the severity argument of each `createStatus` call. I am not changing the method signature's type, the status layout or the text of the labels. The existing comment about the parent keeping the severity also still holds. Callers pass the argument by position, so nothing outside the method needs to change for this rename.

I am doing the same kind of clean-up elsewhere, renaming the image constant with a doubled underscore to `EDITOR_BOLD_DISABLED_IMAGE` and updating its user in the editor contributor. Any test need only confirm that `getServiceInfo` still returns a status with the input's severity and message, the exception attached, and four children.